After printing an invoice summary, the printer connection stays open, and it stays open when printing fails with a logo-image error or any other error. The connection should be released at the end of every print attempt, successful or not, so the printer is free for the next job.

Both printing methods in FacturaResumenPresenter use `printer`, probably connecting and sending the document inside a try block. Their catch clauses show a Toast ("Error en imagen de logo", "Error general") and then simply end. I don't see the connection being closed on either the error path or the normal path, so an exception halfway through leaves it held. A second print, or another app, may then be unable to reach the device.

I want `printer.disconnect()` in a finally block in both methods. That way it runs whether the try finishes or a catch fires, rather than being copied into the end of the try and every catch. One thing to check is whether the try already disconnects on success, since that would now be a second call; I need to confirm `disconnect()` is harmless when repeated or when the connection never opened. A test should fake a printer that throws while printing and check that disconnect still gets called, and also check a successful print.